The Emboss filter's pixel loop carries a redundant local, colorValue, which only copies newPixel before it is packed into the output. It adds noise without purpose. Remove the indirection so the code reads directly, with the filter's output staying exactly the same.

Right now Emboss declares colorValue alongside colorAlpha at the top of the filter. Inside the per-pixel loop it assigns newPixel to colorValue, then packs colorValue into the red, green and blue channels of dstPix next to the source alpha. Nothing else reads colorValue, so it is only an alias. I'll drop the declaration and the assignment and put newPixel straight into the packing expression. Keeping a named local and removing newPixel instead would also work, but newPixel is the name the computation already produces. The existing comment, which says the result is gray in all three channels and keeps the source alpha, still describes the line.

colorAlpha stays as it is, since it is read fresh from srcPix per pixel. The change is the same kind of cleanup as the pass-through locals that go away in Glass and PolarInversion. A regression test should run Emboss on a small image with varied alpha. It should assert that each output pixel has equal R, G and B, and that each pixel keeps its source alpha.